The courier delivery address block view holder in the shopping cart order-creation screen no longer compiles. Its constructor runs the parameter null checks before the superclass constructor call, which Java does not allow. Its `bindTitleAndDescription` also calls a superclass binding method under a name the shared text-block base class probably no longer has. The block should build again and behave as before: the same layout and dependencies, the same callbacks, and title and description bound from the block and state.

Right now the constructor of `DeliveryAddressBlockViewHolder` calls `Intrinsics.checkNotNullParameter` on every argument first. Only after that does it call `super(R.layout.shopping_cart_order_creation_block_courier_delivery_address, dependencies)`. Java requires an explicit superclass constructor call to be the first statement, so this is a compile error. The fix is to make the `super(...)` call first and leave the null checks and field assignments after it. I could keep the `dependencies` check ahead of the superclass call by wrapping it in a static helper used as the argument. That adds code whose only job is to preserve ordering, so I'm not going to do it. One case to keep in mind: a null `dependencies` may now fail inside the base constructor instead of with the named parameter message. That is probably acceptable, since the checks only guard against misuse.

The second problem is in `bindTitleAndDescription`, which calls `super.bindBlock(...)`. The shared view-holder and adapter APIs appear to be renamed together. Elsewhere, `getItemClass` becomes `keyOf` and `setItems` becomes `submitList`. So I expect the `TextBlockViewHolder` binding entry point to now be `bind`, and I'll call `super.bind(courierDeliveryAddress, orderBlocksState)`. I still need to check that `bind` has the same contract as before, meaning it fills in the title and description from the block and state. I also need to check whether other `TextBlockViewHolder` subclasses use the old name.

Everything after the superclass call stays as it is. That includes the `BoundDeliveryAddressProperty` built from `orderBlocksState`, which makes the address input read that state's delivery address. A test should construct the holder with valid dependencies and bind a `CourierDeliveryAddress` with an `OrderBlocksState`. It should then assert that the title and description render, and that the address field shows the state's address.